The side-menu setup in the image quiz form is hard to read. For each of its seven menu entries it creates its own pair of local variables that only copy the same two shared values, the menu component and its add-item method. Seven near-identical blocks hide what actually differs between entries: the title, the item number and the argument types. Please make this setup easier to read and maintain without changing what it does. The same entries must be added in the same order with the same titles and values, and the same result must be returned. The i9 form has the same pattern and needs the same cleanup.

Right now `imagequiz$Initialize` calls `runtime.setThisForm()` and then builds seven side-menu entries: Main Screen, SoundQuiz, the dotted-I ImageQuiz, FaceQuiz, Sound Memes, Songs and Online Quizzes. For each one it makes a title pair with `LList.list1` and extends it with `LList.chain4` to the five-element argument list. It then calls `runtime.callComponentMethod` with a menu symbol, an add-item symbol, that list and a per-item literal. The return value of the last call is the method's result.

The noise comes from the two symbols. Before every call the method declares `menuN = imagequiz.Lit20` and `addItemN = imagequiz.Lit21`, numbered 1 through 7. Every one of those locals holds the same two static symbols. Each is read once and never reassigned, so the fourteen declarations carry no information. They bury the parts that differ from entry to entry: the title, the item-number literal (Lit22, Lit24, Lit18, Lit27, Lit29, Lit31, Lit33) and the trailing literal on each call (Lit23, Lit25, Lit26, Lit28, Lit30, Lit32, Lit34).

My fix is to pass `imagequiz.Lit20` and `imagequiz.Lit21` straight into each `callComponentMethod` call and drop the aliases. Reading a static field where the local was read gives the same reference, so the call arguments do not change. I also considered folding the seven blocks into a loop over a table of titles and literals. That would cut more lines, but it rebuilds the method's structure. It would also make it easy to misalign the item literals, which do not run in sequence; ImageQuiz uses Lit18. Inlining is the smallest edit that removes the clutter and keeps each entry easy to check against its neighbours.

A few things must stay exactly as they are:
- The ImageQuiz title starts with a dotted capital I. The existing comment says it must match the string compared in `Side_Menu_Layout1$OnMenuItemClick`, so I won't retype that literal, only the call that follows it.
- The order of the seven calls matters, because it is probably the order the menu shows.
- The method must still return the result of the Online Quizzes call.
- The `chain4` lines, with their `""`, `Boolean.TRUE`, `Boolean.FALSE` and item literal, stay untouched.

The i9 form's `i9$Initialize` has the same structure, with `menuLayoutN`/`addItemN` aliasing `Lit17` and `Lit18`. It gets the same treatment so the two forms stay parallel. Its comments should stay as they are. That includes the note that FaceQuiz borrows `Lit4`, the shared 3 also used for AlignHorizontal, and the note that the handler returns the last AddItem result. Neither fact changes. Other forms in the project may repeat the pattern and still need a look, but I'll keep this change to these two.

This is a behaviour-preserving cleanup, so a test should pin down the observable sequence. After initialization, the side menu should hold exactly seven entries, in the order listed above. Each should have the expected title, with the ImageQuiz title compared code point by code point, and the expected item number. Selecting the ImageQuiz entry should still reach the branch in the click handler that opens it. If component calls can be recorded, the test could also assert that every call targets the same component and method symbols and passes the same type-list literal as before.